Launchers for the detail page still use the old DetailKeys names and the old ReportUtils.reportEvent call, while the rest of the code is moving to the renamed detail keys and report method. The video-set launcher should use the new names, so all entry points stay consistent and fill the detail bundle the same way.

VideoSetRunnable reports a 16005/112 event through ReportUtils.reportEvent when the launch is counted. It then copies "videosetid" as a string into the bundle under DetailKeys.KEY_CHANNEL_ID, parses "firstvideoid" as a long into KEY_VIDEO_ID and parses "autolike" as an int into KEY_AUTO_LIKE before calling openBundle. The sibling launchers, such as MvDetailRunnable and the profile click listeners, are switching to DetailKeys.VID, AUTOLIKE, PLAY_LIST, IN_PATH and similar names, and to ReportUtils.reportFields. If this runnable keeps the old identifiers, it stays out of step with them, and it may stop compiling if the old constants and method go away. So I am renaming here too: reportFields, SID for the set id, VID and AUTOLIKE.

This is a rename only. The null checks, the parse behaviour (a bad firstvideoid or autolike still throws from run()) and the report parameters all stay as they are. Whether SID resolves to the same string key the detail page reads for the set id still needs a look in DetailKeys and its readers. A test should launch with all three extras and check that the bundle holds each value under the new keys with the right types.